GetVehiclesCallback still writes its Retrofit types as Call<ListResponse<Vehicle>?> and Response<ListResponse<Vehicle>?>. The sibling callbacks use a non-null type argument. This callback should do the same, so that listener implementations and the shared base callback line up across the callback package.

Right now GetVehiclesCallback declares its Listener.onApiGetVehiclesError and both overrides, onResponseSuccess and onResponseError, with a nullable type argument inside Call and Response. The Kotlin sibling callbacks in the package use plain type arguments with only the outer Call and Response nullable. That includes GetMojiosCallback and GetVehicleCallback, and the Java ones like GetTripsCallback use plain type arguments too. The behaviour I want to keep is simple: success forwards response?.body()?.data, so a missing body still reaches onApiGetVehiclesSuccess as null rather than an error, and errors pass call and response straight through.

The fix is to drop the inner `?` in the interface and in both overrides. The overrides have to match whatever BaseCallback declares, so I still need to check that BaseCallback<ListResponse<Vehicle>> yields the non-null form. Every fragment that implements GetVehiclesCallback.Listener probably has to update its onApiGetVehiclesError signature to match, or it won't compile. A test should check that a null body still yields a null success callback and that errors forward the same call and response.